On the publish screen, a voice recording that reaches the maximum length does not end cleanly. The timer label snaps to 0 and then keeps ticking from 1, as if a new recording had started. Closing the screen mid-recording leaves the recorder and its timer running.

Wanted: at the limit, the recording stops, keeps its full length, shows the full duration and can be played back. Leaving the screen stops recording and all timer updates.

Right now the tick handler checks `msg.what >= MAX_TIME * 10` and, when it hits, shows `ll_pub_play_area`. It then sets `msg.what` to 0 and writes `msg.what * 100` into `tv_record_timer`, so the label reads 0. It clears pending what-0 messages and queues a fresh 0, and the repost at the end of the method sends tick 1. The chain never ends and the displayed length is lost. Resetting the counter is the bug itself, so I won't patch the display around it. I'll set `timer` to `MAX_TIME`, show it, drop every pending message with `removeCallbacksAndMessages(null)`, and return before the repost.

`onDestroy` currently does nothing, so I'll stop `mRecMicToMp3` if it exists and clear both `handler` and `hd_timer`, guarding the ones that may be null. The tests should pin two things. After recording past the limit, recording has stopped, the label reads "180''", and playback starts. After destroying mid-recording, `isRecording()` is false and the label stays frozen.